In StickerTabView, the Glide request that loads each tab's sticker icon is stored in a variable called `imageInfo`. That name suggests image metadata, but the variable holds a request builder. Other views that use the same load pattern have equally unclear names. The task is to give these variables clear, consistent names so the loading code reads honestly, with no change in behavior.

In StickerTabView, the tab view setup finds the `custom_tab_icon` ImageView. It builds a Glide `RequestBuilder<Drawable>` for `stickers.get(position).icon`, applies RequestOptions with fitCenter, skipMemoryCache(true) and the `loading_spinner` placeholder, and loads the result into the icon. That variable is named `imageInfo`, which misdescribes it. The same pattern elsewhere uses `imageInfo` in ShapeSettingView, `gReq` in PhotoEffectView and SelectBackgroundView, and `po` for the options in CropImageCtrlView.

I'm renaming the builder to `requestBuilder` in each of those places, and `po` to `options`. This is a local rename only. The chained calls, options and target view stay exactly as they are, so visible behavior can't change. I considered pulling the repeated load into a shared helper but decided against it. The views differ in fitCenter versus centerCrop and in their targets, and this pass is about readability, not restructuring. No new test is needed. Compiling and checking that sticker icons still load with the spinner placeholder is enough.